The Wi‑Fi scan result callback ties itself to an opaque function type and a scanner-specific handler interface. That makes it awkward to wire from Kotlin callers and inconsistent with the failure callback. It should take a plain Kotlin function for success, and plug into the scanner's result-callback contract.

Right now WifiScanResultsCallback stores its success handler in a field typed l_2, whose meaning is unclear. Its constructor takes a WifiScanner.ScanResultsHandler instead. So callers have to produce that scanner-specific handler type. The class also implements no interface, so probably something else has to adapt it before the scanner can use it. The sibling WifiScanFailureCallback is moving from l_2 and ScanErrorHandler to Function1<ii.a_2, Unit>. I want the success side to match. Typing both the field and the parameter as kotlin.jvm.functions.Function1 lets Kotlin lambdas pass straight through. Having the class implement gi.j_2 lets it be handed directly to the scanner. I keep the raw Function1 here because the exact result payload type still needs checking against gi.j_2's callback method.

The constructor signature changes, so every place that builds this callback needs updating to pass a function rather than a ScanResultsHandler. ScanResultsHandler may then be unused and worth a look. A test should pin down that the wrapped function is invoked with the scan results. It should also check how isResponded gates a repeated delivery, as the class already handles that.